The group detail screen's view setup casts the result of findViewById to View in several places, for the notice, files, message search, message download and transfer-group rows, and for the five member item slots. The cast is redundant and static analysis flags it. The cleanup should remove these no-op casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the casts that narrow to specific widget types should be kept.

In ScreenGroupDetail2, the setup code fetches groupNotice, groupFiles, groupMassage, downLoadMeaasge and transferGroup with findViewById and casts each result to View. initItemContent does the same for item0 through item4, which it looks up from itemIdArray. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only add noise and trigger redundant-cast warnings.

The fix is to drop exactly those View casts. I'm leaving the other casts in the same block alone: TextView for memberNum, Button for button, RelativeLayout for groupMemeberLayout, and SwitchButton for sbSetUndisturb and sbSetPriority. Those narrow to a subtype, so they are required. The one thing I want to confirm is that the five fields are declared as View and not some subclass. If a field were typed narrower, removing the cast would stop the code compiling. The item locals are declared as View right at the point of use, so they are fine.

No logic, ids or null handling change. If an id is missing, the result is still null, exactly as before. No other file needs to change. A successful build plus a quick pass through the group detail screen is enough: the notice, files and transfer rows should show and respond, and the member slots should fill for both a discussion group and a normal group.